Several parameters in the messaging channel holder have names that mislead anyone reading or calling the code. In the surrounding-text deletion helper, the editable text buffer is called an input connection, even though a separate batch-edit connection parameter sits right beside it. The flag that switches between code-point and char counting has a name that suggests a URI. The deferred-component constructor and the ad-overlay launcher also take arguments whose names do not say what they are. I want names that match each argument's role, with comments to match, and behaviour left exactly as it is.

The code itself is sound. The problem is the names. `deleteSurroundingText` takes a `BatchEditConnection` called `connection` and then an `Editable?` called `inputConnection`. So the name that sounds like a connection is actually the text buffer. It is the object we read selection from, index chars out of, query `GlyphSpan`s on and finally `delete` from. The real connection is only used to bracket the deletion with `beginBatchEdit` and `endBatchEdit`. The boolean `uri` decides whether `beforeLength` and `afterLength` count code points or chars, and nothing about it involves a URI. The inline comment even has to explain what "uri is true" means. I want to rename the buffer to `editable` and the flag to `inCodePoints`, and then reword that comment so it uses the new name.

The same problem shows up in two other places. The kind-13 constructor receives an `EngineMessenger` named `platformChannel` and passes it straight into `ChannelClient` along with the "flutter/deferredcomponent" channel name. Calling it `messenger` says what it is. In `openAdOverlay`, the bare `z` is written verbatim into the intent extra "shouldCallOnOverlayOpened". Naming the parameter after that extra makes the connection obvious.

I could go further and replace the boolean with an enum for the counting mode, or split the helper in two. I'm choosing plain renames instead, because they keep every signature's types, order and defaults intact. Java callers going through `@JvmStatic` are positional, so they keep working untouched. The one risk is Kotlin callers that pass these arguments by name, because a rename breaks them at compile time. I still need to search the project for named-argument uses of `deleteSurroundingText`, `openAdOverlay` and this constructor, and fix any I find. Related files are getting the same treatment in this pass, such as the percent-index variable in the device info plugin and the constructor arguments in the tagged holder and callback adapter. I'll keep the renames here in the same spirit and stay out of logic entirely.

Since nothing but identifiers and comments moves, the edge cases are the ones already documented, and they must come out identical. A null buffer or a negative length returns false. A missing or non-empty selection returns false. In code-point mode, an unpaired surrogate makes the range invalid by marking a bound as -1. In char mode, the start is clamped at 0 and the end at the buffer length. Text is deleted only when the range touches at least one `GlyphSpan`. In that case the range is widened to cover every touched span, clamped to [0, length], deleted inside one batch edit, and true is returned. I also have to rename every occurrence inside the two surrogate-walking loops. A leftover reference to the old name would not compile, so the compiler guards against a missed spot.

Tests should pin down that behaviour rather than the names. For the deletion helper, I'd cover the null-buffer, negative-length and non-collapsed-selection cases returning false. I'd add the documented "a😀b" case, where the cursor is at 3 with beforeLength 1 in code-point mode and the start moves to 1. I'd add the char-mode clamp, where a cursor at 2 with beforeLength 5 gives a start of 0. I'd check that a range touching no `GlyphSpan` deletes nothing, and that a touched span is removed whole with the batch-edit calls around it. For the overlay launcher, a test should assert that the flag value lands in the "shouldCallOnOverlayOpened" extra.

For the constructor, the useful check is that a handler still gets registered on the messenger under "flutter/deferredcomponent". With those in place, the rename stays a readability change that callers never notice.